The device tests that check a phone call read only the very next started activity. Any earlier start, such as a permission request, breaks them with a misleading failure. They should find the last call placed, whatever else started before it. The butler call test should also check what the call history records.

At the moment ButlerCallTest and EbikeAlarmStaffTest take shadowOf(activity).getNextStartedActivity() and assert that it is an ACTION_CALL to the expected number. That is brittle. If the screen launches anything first, the assertion hits the wrong intent and fails on the action rather than on the call itself. I'm putting a shared helper in Screens, dialled(activity). It drains started intents until it finds an ACTION_CALL, throws an AssertionError naming the activity if none is there, and returns the data string. Both tests then compare only "tel:…" and no longer import Intent.

I prefer a helper to copying a skip loop into each test, because more staff and household tests will dial the same way. While I'm in ButlerCallTest I want the history rows to mean something beyond their count of 2. The first should be flagged as a made call, and the second should carry the reason "通话结束". That pins the record the log screen later shows.